The reservation list screen calls the pull-to-refresh layout and the action bar through short, meaningless method names such as n(), x(), o(), w(), c(...), a(true) and b(false). It also uses a load-more listener type named a_2. Nobody reading the code can tell what these calls do. They are also probably out of step with the published API of the refresh library and the support ActionBar. The refresh, load-more and toolbar behaviour should stay exactly as it is now, but the code should use the libraries' real, descriptive method and listener names.

Right now the order-loading callback works like this. In onResponse it checks refreshLayout.n() and, if true, calls x(). It then checks o() and, if true, calls w(). It does this before it looks at the status code, and onFailure does the same after showing the network toast. When the order list has exactly 10 entries it calls c(true) and increments mPage. Otherwise it calls c(false). In setup, the action bar gets a(true) and b(false). Load-more is wired with refreshLayout.b(new a_2() { a(RefreshLayout) }), which calls loadOrders(mPage). The refresh listener right next to it already uses the readable OnRefreshListener, so the file mixes both styles.

Everything here has to be worked out from context. The pairing and the comments about finishing both indicators tell me n()/x() are "is refreshing" / "finish refresh" and o()/w() are "is loading" / "finish load more". The page-size comment tells me c(boolean) turns load-more on or off. On the ActionBar, a(true) and b(false) are probably the home-as-up and show-title flags, which matches a back-arrow toolbar that has its own title TextView. So the readable names are isRefreshing, finishRefresh, isLoading, finishLoadmore, setEnableLoadmore, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The listener becomes OnLoadmoreListener with onLoadmore, registered through setOnLoadmoreListener, and its import replaces com.scwang.smartrefresh.layout.g.a_2.

I'm choosing a straight one-to-one rename that keeps the logic the same. I won't restructure the callback. The duplicated indicator-finishing block in onResponse and onFailure could be pulled into a helper, but that would change more than I need. I also want the order to stay the same: finish the indicators first, then check the status. The spelling has to match the library version this project uses, which is "Loadmore" in lowercase, not "LoadMore". I need to confirm that against the dependency before building. If the names are wrong it won't compile, but a successful compile only shows the names exist, not that each mapping is right. I also need to be sure which of the two ActionBar booleans controls what. If I swapped them, the build would still pass but the title and back arrow would show the wrong way.

No other file needs to change, but I should look for anything else in the project still importing a_2 or calling these short names. That would suggest the same cleanup belongs there too.

A manual or instrumented check should confirm a few things. A full page of 10 keeps load-more enabled and advances mPage. A short page disables load-more and leaves mPage alone. Both the refresh and load-more spinners stop after a success, after a non-success response, and after a network failure. The toolbar shows the up arrow and no built-in title.